When a page's script asks the browser to send its video to the TV, the video is pushed on its own. For a series on a known video site, the phone's TV controls then offer no episode list, so the viewer cannot move to another episode from the phone. The wanted outcome: the shared video still plays on the TV, the episodes button appears in the controls with the full list, and picking an episode makes the TV play that episode's own video address. A test on a fake renderer and a local stub server should prove this end to end.

Today the JS-invoked share takes the current web view's URL and title and calls share2Device straight away, so no episode search runs. In PhoneVideoControls the episodes button is never looked up or given a click listener. share2Device always uses getVideoUrl(), so even with a list in hand, a chosen episode would resend the video that is already playing. BaseControls also attaches to the window's decor view. The comment I plan to add there says the bars cast their parent view's context to the activity and the decor view's context is not one, so the bar probably cannot come up in this flow.

On the share side I match the page against the known sites with MediaPlayerFactory.testReg. If nothing matches, I keep the old direct share. If it matches, I read the episode number, falling back to a description when it is not numeric, and run VideoSearchProxy's search first. When the search finishes with episodes, SetAutoShareSearchInfo hands them to the player before share2Device. In the controls I wire the episodes button to ShowEpisodesWin, create the episode array in initVideoProxy, refresh the button once a DMC player is up, and prefer the chosen episode's parsed address over getVideoUrl(). Putting the search in the existing share path reuses the proxy and auto-share hooks the player already reads, so there is no second episode mechanism. The search client also needs its endpoint overridable through XConfig.server, probably driven by the x.server property, so a test can point it at a stub.

Edge cases: a null URL or title skips the match. A non-numeric sort leaves curSort as it was and uses curSortDesc. An empty search result shares as before, with no episode info.

The test restarts the fake renderer under a new friendly name and starts a stub server. It serves the parser plugin, three play pages each with a high-quality source, and a search reply listing three episodes of "Sky". It loads an episode-2 address, since Robolectric's web view uses the address as the title, waits for the renderer, and fires the script call. It should pin that the TV reaches PLAYING, the search request names "Sky", the episodes button becomes visible, and the grid holds 3 entries. Clicking position 2 must set the TV's URI to episode 3's parsed address. The stub server is stopped and the property cleared in a finally block.